Our binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 30 for model, 25 for itemName and 56 for tips. These numbers silently break whenever the generated BR ids shift. Make the bindings follow the real generated ids so they stay correct.

In LotteryResultBinding4, setVariable accepts a LotteryTicket only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment admits this must match the id passed to notifyPropertyChanged in setModel. Nothing enforces that, though. If the generated BR class renumbers its fields, for example when a variable is added in any module, the binding rejects its own variable and returns false, or it notifies the wrong property. The same literal pattern repeats across many bindings: MainTabNewsBinding with 18, SwitchItemBinding2 with 25, TipsBinding with 56, LockTextBinding with 52, and several others with 30.

I'll import the BR class from app.ui.password and use BR.model, in both the setVariable check and the notifyPropertyChanged call, so the two can never drift apart. I'm not keeping a local constant per class, since that would just duplicate the number. A test should assert that setVariable(BR.model, ticket) returns true and that an unrelated id returns false.